The live chat menu item on the prints upsell screen is tied to the fragment's own lifecycle, not its view. When the fragment's view is torn down and recreated while the fragment survives, the item can linger or be added again. It should follow the view's lifetime instead.

In onViewCreated, PrintsUpsellFragment registers a PrintsUpsellMenuProvider on the activity with the fragment itself as the LifecycleOwner, limited to Lifecycle.State.RESUMED. The fragment's lifecycle can outlast its view, for example when it sits on the back stack. onViewCreated then runs again on return and registers a second provider while the first is still attached, so the live chat item can be duplicated or can refer to a dead view. The comment already says the item should be removed on destroy, but it names the fragment rather than the view. Passing viewLifecycleOwner pairs each registration with exactly one view and removes it when onDestroyView runs.

I am keeping the RESUMED state so the item still shows only while the screen is in front. The comment needs updating to talk about the view lifecycle. A test should navigate away and back, recreating the view, and then assert that exactly one live chat item exists.